The deployment queue code compares and assigns deployment states as bare integers such as 152 and 151. The code is hard to read, and a mistyped number goes unnoticed. State checks in the queue and server code should use the named status values, with behaviour unchanged.

In RunNextQueueAction, when a deployment is moved to run next, the code tests whether its status is 152 and, if so, sets it to 151. It then stamps a new deploy time. The comment explains that only 152 changes, but a reader still has to know that 152 means scheduled and 151 means queued. The same literals show up in Deployment.runNext, DeploymentFulfiller and the form handler. Status already provides named values for these, WAITING_SCHEDULED and WAITING_QUEUED, so I will import atg.deployment.common.Status and use those names.

Behaviour must not change. I should confirm that the names map to exactly 152 and 151, because a wrong mapping would quietly change which deployments get requeued. A deployment in any other state must keep its status, and the deploy time must still update in every case. A test should run a scheduled deployment and check that it comes out queued. It should also check that a deployment in some other state keeps that state while its time is refreshed.